The shared room, API client and data helpers have been reworked: Kotlin properties replace getters, and several helpers are renamed. The frame classes have already moved to the new base. The room payload builder still calls the old names, so the module no longer compiles. I need it building again against the current APIs. The join, draw, settlement and sync parameter strings it produces should keep the same keys in the same insertion order, because the H5 pages that consume them depend on that shape. The nested sync context and the optional syncSubType rule must also stay as they are.

The builder has four functions: buildJoinParams, buildDrawParams, buildSettlementParams and buildSyncParams. Each fills a LinkedTreeMap and serializes it through Datas.toJson wrapped in RequestParams. The comments spell out what callers rely on: keys come out in put order, settlementTime falls back to -60 when the room has no result page time, templateNames is a comma-joined string or null, "sync" is the string "true", and syncSubType is left out rather than set to null. The code reaches its data through old accessors: room.getOthers() and room.getUser(), ApiClient.getToken() and getEnv(), the top-level getAppVersionName(context), and Datas.getUnitUuids, getSyncSubType, getTemplateNames, userId, userUuid and userName.

None of these match the reworked layer any more. The frames are already on H5Frame, with name, address, zIndex and a handlers property, and AIGEFrame reads ApiClient.env directly. So the fix is to move this file onto the current surface. ARoom exposes user and others as properties. ApiClient exposes token and env. The version name comes from an extension, context.getVersionName(). Datas offers getCourseWareUnitUuids, getCourseWareSubtype, getTemplateNames2, getUserUuid and buildQueryString. The payload logic itself stays put: the same keys, the same order, the same -60L fallback, the same joinToString(","), and the same null-guard around syncSubType.

I could leave the declared type as MutableMap and only fix the calls, since the declared type doesn't affect order. I'm declaring the maps as LinkedTreeMap instead. The whole contract rests on insertion order, and the explicit type makes that visible where the map is filled. It also means RequestParams gets exactly the type it probably expects now.

Datas no longer exposes userId or userName. For the user name I take room.user.enName, which is the room's own user record. For the id I have no separate accessor, so both userId and userUuid get Datas.getUserUuid(), in the settlement params and in the sync context. This changes what the userId field carries. I need to check with whoever owns the settlement and sync pages whether they read userId as a distinct numeric id. If they do, the right source has to be found rather than left as the uuid. I also need to confirm that buildQueryString serializes RequestParams the way toJson did. Its name suggests a query-string form, and the H5 side may parse the old shape. The nested context map in the sync payload is the case most likely to behave differently under a different serializer.

Edge cases carry over unchanged. Participant id is still null-safe through participant?.id. Others with sessionId "-999999" are still filtered out of the users list. The templateNames expression still yields null when getTemplateNames2() returns null. getCourseWareSubtype() is called twice, once for the null check and once for the value. That is harmless if it is a plain getter, but worth a glance if it computes anything.

A test should build each payload from a fixed ARoom and pin down several things:
- the exact key order of each payload;
- settlementTime of -60 when resultPageConfig is absent;
- templateNames as "a,b" for two names and null when there are none;
- "sync" as the string "true";
- syncSubType missing entirely when the subtype is null;
- users with sessionId "-999999" excluded;
- userId and userUuid holding whatever value is finally agreed.